The Experience class exposes getters for passout year, date of join, reason for leaving, service in years and experience detail, but these fields cannot be set from outside. Code that builds or edits an experience record, or binds form data to it, cannot populate them. These fields should be writable like the others.

Experience is a Serializable bean with private fields and public getters. For passoutyear, dateOfJoin, reasonLeaving, serviceInYears and experienceDetail there is only a getter, so callers and probably any property-based binding or mapping framework cannot assign them. Those values stay at whatever the constructor or deserialization leaves, which is likely null. Other accessors such as getLeavingDate and getLastJob sit next to these, and they probably already have matching setters. I still need to check that.

The simplest fix that fits the class's existing bean style is a plain public setter for each field. Each setter assigns the value directly, with no validation or copying, to match how the getters return the field as is. A Date is mutable and gets shared, but the getter already shares it too, so I keep the setters consistent with that. A test should set each of the five properties through its setter and read it back through its getter, including null.